In the auction record list of items others have won, pull-to-refresh and load-more can step on each other. If one request is still in flight when the other action starts, its results can go down the wrong path. Refresh data may be appended, or load-more data may replace the list, and the wrong spinner may be left running. Each response should be handled according to the action that started it.

Today the handler's handleMessage checks the field loadType to decide between showRefreshResult and showLoadMoreResult. The handleException callback in requestPage also reads loadType to pick between setRefreshing(false) and setLoadingMore(false). loadType is shared mutable state that is read only when the network callback fires. So if the user refreshes and then triggers load-more before the first response arrives, both responses see the latest value. The refresh page gets treated as a load-more, or the reverse, and one spinner may never be stopped.

My fix is to capture loadType into a final local at the start of requestPage. The success path carries it to the handler in message.what, and the exception path uses the local directly. handleMessage then branches on msg.what instead of the field. I prefer this to blocking overlapping requests, because it keeps the existing flow and is small. pageIndex is still shared, and that probably needs a separate look. A test should start a refresh, switch to load-more before the refresh completes, and check that each result and each spinner reset follows its own request.